The language dialog has fallen out of step with the shared region-loading and HTTP callback-builder APIs it calls, which have been renamed and retyped elsewhere in the project. It needs updating so the project builds again and the dialog still loads, intersects and shows languages exactly as before.

Right now loadLanguages calls RegionManager.fetchRegions. Its CountryListCallback.onSuccess receives the country list as a MutableList<CountryDTO>, and it configures each HttpCallBack builder with setShowdialog(false). The manager now exposes the country load as loadCountries, and the callback hands over a read-only List. The builder method is now spelled setShowDialog. Related callers, such as the biometric analytics code, are moving to renamed helpers at the same time. I only change call sites and the callback's parameter type here. The control flow stays as it is: the no-regions error view with retry, one language request per region, and narrowing with retainAll.

The awkward part is the intersection. replaceContents apparently only applies to an ArrayList, but intersection is typed more broadly, as a mutable list, because retainAll is used on it. I could widen the extension or retype the variable. I prefer a narrow cast at the one call so the other branch stays as it is. That is only valid if intersection is really built as an ArrayList, so I still need to check where it is created, or a ClassCastException appears at runtime. A test should cover a first, empty-intersection response being copied in, later responses narrowing it, and the empty-regions path showing the retry view.